The test harness always launches the app with the device located in Amsterdam, so tests cannot put the device in another country. To check the country-restricted splash and the LocationMock override against a real device fix, I want a launch that places the device elsewhere, such as London.

Today `launch(boolean locationAllowed)` grants or withholds the location permission and then always calls `setDeviceLocation(52.37, 4.89)`. The device's country therefore always comes out as whatever the geocoder answers for Amsterdam. Tests that want a country which is not allowed have to force it through the `backend.countryAllowed` system property instead. That skips the path from the device's fix through the geocoder to the country check.

I'll add an overload that takes a latitude and longitude and passes them to `setDeviceLocation`. The existing one-argument `launch` keeps its behaviour by delegating with the Amsterdam coordinates, so its current callers are untouched. The geocoder shadow also has to learn the United Kingdom, so a London fix resolves to GB. The restricted-splash tests should then launch at 51.51, -0.13 and assert the restricted text, and one of them also a country code of GB. The LocationMock test should show that a mocked NL overrides that GB fix and the app reaches the home page.